Several names in the time picker dialog read wrong. The layout listener keeps half the screen width in a variable called a maximum, but the comment and the check use it as a floor. The builder setters take parameters called `data` and `bool`, which tell nothing about what they set. The names should say what the values mean, in both the time picker and the multi-list dialog builders, so callers, IDE hints and readers aren't misled.

In the global layout listener, `TimePickerDialog` computes half of `widthPixels` and stores it in `widthMax`. It then widens `dateTimePicker` to that value only when the measured width is smaller. That is a lower bound, and the comment already says the picker is widened to at least half the screen and wider pickers are left alone. So the name contradicts the logic, and anyone tuning it could "fix" the comparison in the wrong direction. I'll rename it to `minWidth` and leave the arithmetic and the `<` comparison exactly as they are, so the widening keeps working the same way.

The Builder setters have the same kind of problem. `setMillis(long data)` assigns `this.millis`. `setCanceledOnTouchOutside(boolean bool)` and `setCancelable(boolean bool)` assign the matching fields. Naming each parameter after its field makes the `@param` Javadoc meaningful, and `this.` already separates the field from the parameter. The Chinese descriptions of true and false stay unchanged.

`MultiListDialog.Builder` has the same two setters with `bool`, so I'll rename those too for consistency. Its fields use an `m` prefix, so there's no shadowing to worry about. Parameter names aren't part of a Java method's signature, so callers keep compiling and behave the same. No test should change. An existing check that the picker gets widened to half the screen width when narrower, and is left alone otherwise, would still pass.